The survey calculation helpers in SurveyUtil take a parameter named `cavalTitle`. The name says nothing about what the value is, which is the camera sensor dimension in millimetres. Anyone calling calcNonOverlapDistance or calcRatio has to guess the unit and meaning, and that makes mistakes easy. Give the parameter a descriptive name that carries its unit. The arithmetic and the results must stay exactly as they are.

Today calcNonOverlapDistance and calcRatio both compute a ground footprint. They divide `cavalTitle` by 1000 and multiply by flightHeight, then divide by the focal length converted the same way. A focal length of 0 is replaced with 25. The first method returns the part of the footprint not covered by courseOverlap, and the second returns (nonOverlapDistance + footprint) / footprint. The division by 1000 and the worked example of 13.2 show that the value is a sensor dimension in millimetres, but the name `cavalTitle` is unclear. I'll rename it to `sensorSizeMm` in both signatures and both bodies, and update the inline comment so it uses the new name.

This is a pure rename. Java parameter names are not part of call sites, so callers still compile unchanged. Only the names in these two methods change, and the formula stays as it is. A test should confirm that the documented example still holds: with sensor 13.2, height 100, focal 25 and overlap 0.8, calcNonOverlapDistance gives 10.56 and calcRatio with that distance gives 1.2. It should also confirm that a focal length of 0 still falls back to 25. The same clarity cleanup goes alongside renaming misleading names elsewhere, such as the pager adapters' constructor argument and the MQTT product topic variable.